Several names in the MotoCanvas racing screen mislead anyone reading it. The billboard drawing code uses names like `reclamImages` and `laneLength`, so the second looks like a lane measurement. A helper called `findSafeSpeed` actually returns a lane y, and its local variable shadows the `speed` field. Other locals are either in German (`breite`) or opaque (`km`, `kmin`, `imax`, `lastType`, `lastRight`). I want these names to say what the values are, with behaviour left exactly as it is. That way the next person working on track drawing, the HUD, or word wrapping can follow the code without decoding it first.

Right now MotoCanvas draws two alternating billboards from the "Reclam" images. It keeps them in `reclamImages`, keeps their widths in `laneLength`, keeps their world x in `reclamX`, and keeps the index of the one on screen in `frontIdx`. When `reclamX + laneLength[frontIdx]` falls below `scrollX`, the billboard is moved to `scrollX + 128` and the index flips. When the finish line passes, the position is wound back together with `finishX`. `frontIdx` is also reset to 0 in the menu setup, chained with `cursor` and `menuBase`. None of these names mention a billboard, and `laneLength` actively suggests lanes. I'll rename them `billboardImages`, `billboardWidths`, `billboardX` and `billboardIndex`. The loaded resource name "Reclam" stays as it is, because it is a file name and not a variable.

`findSafeSpeed` is the worst case. It computes a y that is 12 px from the neighbouring rider, or returns -1. Its local `speed` shadows the real speed field, and the javadoc even has to apologise for that. Renaming the method to `findSafeLaneY` and the local to `laneY` removes both the shadowing and the apology sentence. The only callers I know of are the two in the human-steering block, and they need updating. I still need to search the rest of the project for other references before I'm done.

In the ramp drawing loop, `lastType` is really the ramp kind, `type % 3`, so I'll call it `rampKind`. `km` and `kmin` are the end and start of the used range in the per-rider polyline. They are written back to `rangeEnd` and `rangeStart`, and `km` is used to index `px` and `py` when finding the surface under the wheels. I'll name them `pathEnd` and `pathStart` to match. In race setup, `lastRight` holds the last track piece and `lastGap` is the lane spacing, `61 / (playerCount + 1)`. `lastPiece` and `laneGap` describe these better. In the HUD, the German `breite` becomes `progressWidth`. In the word-wrap routine, `imax` is the break position, so it becomes `breakAt`. The same goes for the `j` that holds the bike number string while images load, which becomes `bike`.

I'm keeping this to a pure rename and not restructuring anything. The wrap loop with its empty for-body and the dense condition in the lane helper could both be tidied, but reworking them risks changing behaviour. That includes the `--imax` "start at the cut" step and the `> 0` check callers apply to the returned y, which I want to keep exactly. Comments that already describe the logic stay as they are.

The edge cases come down to mechanics. No new name can collide with an existing field or local in the same scope. `laneGap` and `pathEnd` must not clash with anything else in those methods. `bike` is declared inside the loop, so it shadows nothing. The chained assignment `billboardIndex = cursor = menuBase = 0` must keep its form. The rename has to cover every place a renamed field is touched, including the null-out loop in the image release routine.

No behaviour should change, so a test should pin that down. A race with two players should still put lanes at 119 and 139, as the comment says, and billboards should still swap once one scrolls off the left edge. Wrapped text should come out identical, including justified lines and words cut when they don't fit. The code must compile with no leftover references to the old names.